The SDK's shared Gson setup only knows how to handle dates and days. Entity lists and other containers declare their elements as interfaces such as User, Workout, ActivityType, Location and ImageUrl. Gson cannot instantiate an interface, so any page of entities fails to parse today. Writing an entity typed by its interface does not reliably emit the implementation's fields either. Any parser or writer built from the shared factory should read each entity interface as its concrete implementation and write it with its real fields. That is what lets list endpoints, like the new workout list, work.

Right now GsonFactory.newBuilder sets the ISO 8601 date format and registers LocalDateAdapter for LocalDate, and nothing else. Single-entity parsers get around the interface problem by asking for the implementation directly. The workout parser calls fromJson with WorkoutImpl.class, and the writer calls toJson with WorkoutImpl.class. A list page can't do that, because its element type is declared as the interface. Whenever Gson reaches a field or collection element typed User or Workout, it has no constructor to call, and deserialization throws. Nested references, such as an ImageUrl inside a user or a Location, hit the same wall.

I could write a separate list class per entity with its element type hard-coded to the Impl. That duplicates work for every entity and still leaves nested interface fields broken. A more general fix is to teach the shared builder the mapping once. I'll add a small generic ImplAdapter that implements both JsonDeserializer and JsonSerializer. Deserializing delegates to the context with the implementation class. Serializing delegates with src.getClass(), so the runtime type's fields are written rather than whatever the declared interface exposes. Using the context rather than a fresh Gson keeps the date format, the LocalDate adapter and the other interface mappings in effect for nested values. I'll register it for User, Workout, ActivityType, Location and ImageUrl against UserImpl, WorkoutImpl, ActivityTypeImpl, LocationImpl and ImageUrlImpl. The class Javadoc needs updating to say so.

There's a recursion risk to think through. The deserializer asks the context for the Impl class, not the interface, so it won't loop back into itself. The serializer uses the concrete runtime class, which isn't registered, so it also terminates. Null values never reach these callbacks, because Gson's tree adapter handles nulls before calling them. Each Impl has to be instantiable by Gson, which WorkoutImpl is, since it has a public no-arg constructor. The other Impls probably are too, but I should check them. Existing callers that ask for the Impl directly keep working, because the adapters are keyed on the interface types only.

Tests should round-trip a JSON page whose embedded list holds workouts and users. They should assert that each element comes back as the Impl with its fields and links filled in. A user with a nested ImageUrl or Location should parse as well. Serializing a Workout declared by its interface should emit the Impl's serialized names, such as start_datetime, with dates still in the shared format.